The derivatives login that opens from the Futures cell's "Subscribe" offers no worded way back. Its Back control should show the localized "Back" label and close the login when tapped, so a user can leave without logging in and then reopen it.

Today LoginFragment casts the view it finds as btn_Back straight to CustImageButton, and ChangePasswordViews declares backButton with that same type. That breaks when a layout makes btn_Back a plain text Button, which is what I need so it can carry a word. I'm widening backButton to View and dropping the cast. In applyLabels I set the BTN_BACK string only when the view is a Button. That way an image-button layout still works as it does now and gets no text forced onto it. Converting every layout, or keeping the cast and adding a second field, would be more churn than this type check.

In WorkspaceScreensTest, right after tapping Subscribe, I'll take the last btn_Back in run.shell as a TextView. Button is a TextView, so the cast holds. The test checks that its text is "Back", taps it, and asserts the view is no longer shown. Then it taps Subscribe again and continues the existing demo login flow, which pins down that the login can be reopened after it is closed.